The app's logging helper is imported and called everywhere as LogUtil2, from the Bluetooth message parser and connection thread to the login screen, the firmware updater and the history list. The stray "2" suggests a second copy or leftover and makes people unsure which logger is the real one. I want one logger, reached as LogUtil in com.zenrovia.car.util, used the same way across the whole app. Every log message, log level and the debug-mode switch that the login check reads must behave exactly as they do now. This is a rename only, with no behaviour change.

Right now every caller imports com.zenrovia.car.util.LogUtil2 and uses its static members. In the car data parser these are logDebug and logError with a tag, logWarn with a tag, the single-argument logInfo and logError, and logException. The parser logs through these in frame parsing, unescaping, MCU id and VIN parsing, trip start and end handling, saving the current trip, running-parameter and fault-code parsing, and the map cleanup helpers. Other classes use the same members. LoginActivity also reads the static field debugEnabled to decide whether to skip the mobile-number check on the account field.

The problem is only the name. The numeric suffix gives no hint of what makes this logger different, and it invites a second logger to grow alongside it. I want one clearly named logger, LogUtil, in the same package. The calls and the messages stay as they are.

I could leave LogUtil2 in place as a thin alias that forwards to LogUtil, or mark it deprecated and move callers over slowly. That keeps two names alive, which is the confusion I want to end. Because every call site is a static call with the same shape, I change each reference directly and have the utility class exposed as LogUtil. It must keep the same members with the same signatures: tag plus message and message-only for logError, logDebug with a tag, logInfo with a message, logWarn with a tag, logException taking an exception, and the debugEnabled field. I will check the class itself to confirm that these overloads exist under the new name. If any of them is missing, the build fails, so the compiler catches that quickly.

Behaviour has to match exactly. Log levels are part of that. The parser deliberately logs some routine events at error level, such as the received frame in parseFrame and the tripStartInit details. ConnectedThread logs a write success at error level on purpose, so that it shows up in filtered logs. I keep each level as it is and do not tidy them up here. The debugEnabled check in attemptLogin is the only place where logging state changes control flow. It must read the same value it did before, or the mobile-number check could start being skipped, or stop being skipped, in the wrong builds.

This goes beyond the parser, since the connection thread, the login activity, the firmware data listener, the history item click listener and probably several more classes import the old name. I search the whole project for LogUtil2 in imports, calls, field reads and any fully qualified uses, including in resources or ProGuard rules if they refer to it. Nothing should still reference the old name once I'm done. A class left on the old import would simply fail to compile, so the build itself tells me if I miss one.

For verification, the project has to compile cleanly with no remaining LogUtil2 references. A small test should check that attemptLogin still rejects a non-mobile account when debugEnabled is false and accepts it when it is true. A check on the parser should confirm that parseFrame and parseKeyData still emit the same tags and levels for a known frame, so the rename is shown to change nothing but the name.